The SDK's result type and its two cases carry short names that say nothing: c_2 for the result, b_2 for success and a_2 for failure. In every repository and client that branches on a call's result, such as the historical journey and transaction lookups, a reader has to remember which letter means which. Mixing them up is easy and costly in code whose purpose is to separate errors from values. The result type and its cases should have names that state their meaning, and behaviour should stay exactly the same.

In HistoricalDataRepository every method gets a result from HttpRequest.execute or executePaged and then matches on w1.b_2 and w1.a_2. The journey-by-id and transaction-by-id methods pass the value through unchanged and convert the error with toPublicError. The journeys page method filters journeys with no legs out of the success container with copy, unless the query asks for them, and lets the failure through as it is. The journeys and transactions list methods narrow the mapped error to GetJourneyV3sError or GetTransactionsError and otherwise wrap the error in UnknownError using toPublicException. The logic is fine. The trouble is that b_2 and a_2 give no hint of which one is the success, and a comment even has to spell out "only the b_2 case is filtered".

I am renaming the sealed class in package w1 to Outcome and its cases to Success and Failure. I keep the single field a on each case and its @JvmField, so no access site changes and Java callers still see the same field. I considered adding typealiases with the new names and keeping the old classes. That would leave two names for one thing, even though exhaustive when branches could match on the aliases, which stand for the same classes. A straight rename keeps everything in one vocabulary. I am not renaming the field a here, because that would touch far more code than this readability fix needs.

Every place that uses the old names has to move together or the build breaks. That covers this repository, where the comments are updated to say Success and Failure. It also covers CommunityApiClient's return types and its when branches, CompanionRemover's `is` check, and an import alias that now points at w1.Outcome. Other odd names nearby, like o5.a_2.c and unnamed.a_2.u, belong to other packages and stay as they are. I still need to search the project for any remaining w1.b_2, w1.a_2 or w1.c_2 references, including Java callers and reflection or serialization that might depend on class names.

No behaviour should change, because the when expressions stay exhaustive over the same two cases. Existing tests should pin that down. An empty-legs journey page is dropped when the query doesn't ask for it, a non-GetJourneyV3sError becomes UnknownError wrapping the original exception, and failures pass through the page filter unchanged. Those tests only need their type names updated.